Simple string building in the trailer extraction code goes through an opaque helper, c2.k_2.h, for things like the "no space to extract Python" error message, the youtube extractor-args value and the quickjs runtime argument. The code is hard to read and depends on that unclear helper for nothing more than joining two strings. The text of the messages and arguments passed to yt-dlp should not change.

In MediaHandler, c2.k_2.h is called with a literal prefix and a value: "no hay lugar para extraer Python: " with e.getMessage(), "youtube:" with the joinToString result, and "quickjs:" with qjs.getPath(). Reading those calls, it probably just concatenates its two arguments. I plan to use ordinary + concatenation instead, because the call sites already do it that way elsewhere ("Python no inicializó: " + e) and a plain prefix makes the yt-dlp argument list readable. One edge case is a null getMessage(). Java's + turns that into the text "null", and I should check that c2.k_2.h does the same, so the TrailerException text does not change. The "sin_espacio" code and the other arguments, including the videoId .concat, stay the same.

The same cleanup is happening in other classes. Hash helpers (c2.k_2.e), message builders (c2.k_2.i) and HashUtils.concat are being written out inline, and those unused imports are dropped. After that I still need to check whether c2.k_2 has callers left anywhere else. A test should check the exact --extractor-args and --js-runtimes strings and the sin_espacio message text.